The VOD detail screen has variable names that say the wrong thing or nothing at all, and that makes the code hard to follow. A text view that shows a video's view count is named as if it held login counts. The station name passed to sendUrlToStb has a name whose meaning is unclear. The write callback logs through a variable called `a`. The HTTP client field is named as if it only served lists. I want these names to describe what they hold, with no change at all in behaviour, so the frame-building and display code can be read and reviewed safely.

The VOD detail activity keeps its HTTP client in a private field called `httpClientList` and creates it in onCreate next to the swipe-refresh setup. Nothing in the name ties it to lists in particular, so I want the plainer `httpClient`. The field is private, so only this class refers to it. Still, I need to search the whole class for every use, including the refresh listener and any request code lower down, and rename each one. A missed reference would not compile, so the compiler backs me up here.

In the view that shows the single VOD entry, the TextView found by `R.id.artist1` is stored in `login_times`. What it displays is `getVod_views()` from the VOD data. The name points a reader toward login tracking, which is just wrong, so I'll call it `views`. I'm leaving the resource id `artist1` alone. It is referenced from the layout and maybe from other screens, such as the episode activity, which also uses `artist1` for the view count. Renaming the id would spread into resource files for no gain.

The biggest case is `sendUrlToStb`. Its first parameter has a name whose meaning is unclear. The Javadoc and the inline comments talk about it only by that name, which explains nothing. From how it is used, it is a name string. When it is non-empty, a 0x30 0x04 frame goes out first. Byte 9 of that frame is 0x02 or 0x01 depending on `turnOnOff`, and the string's bytes follow before "[E]". After that, the URL frame uses 0x30 0x05 instead of 0x30 0x01. The episode screen already calls its own `sendUrlToStb` with "" to mean "URL frame only". So `name` fits. The comments that name the parameter have to be renamed along with it, or they turn into riddles.

I'm keeping this a pure rename on purpose. The frame code has quirks I could be tempted to touch. The length bytes mask `name.length() + 1 + 2`, and the comment notes that '+' binds tighter than '&'. The arraycopy also copies `name.length()` bytes out of `getBytes()`, but `name.length()` counts characters, not encoded bytes. That is worth a separate look for non-ASCII names. Folding a fix into a rename would hide a change in behaviour inside a change that claims to have none, so I'll leave it for its own follow-up. In the same spirit, the `onWriteSuccess` local `a` becomes `written`. It holds the UTF-8 decode of `justWrite` and is logged with the "justWrite " prefix, and both of those stay as they are.

The sibling activities need the same cleanup so the VOD screens read alike. In the episode screen, the two `potition_...` fields become `seasonIndex` and `episodeIndex`. The season-picker logic that resets the episode index to 0 stays the same. The categories screen renames `Category_id`, which is an index and not an id, to `categoryIndex`, and renames the `x` parameter of getView to `position`. The episode fields are private and `x` is a parameter, so those changes stay inside their own files, but `Category_id` has no access modifier and is package-private, not private.

For checking, the main thing to pin down is that `sendUrlToStb` sends byte-for-byte the same frames as before. One case has an empty name and checks that only the URL frame goes out, with 0x30 0x01. The other has a non-empty name and checks the 0x30 0x04 frame, with byte 9 at 0x02 for true and 0x01 for false, followed by the 0x30 0x05 URL frame. A 30-character URL should still give the length field 0x00 0x20 and a 42-byte frame, as the Javadoc says. On screen, the detail view should still show the views count in the same TextView, with the same white colour.